The trait getter classes implement the raw Function0 type, and their invoke() returns Object. Callers lose the trait type and must cast the result themselves. Each getter, starting with the ExtendedLevelControl one, should expose its concrete trait type so the compiler can check callers.

LevelControlTraitGetter holds a TraitProvider. On every invoke it asks the provider for the trait through ExtendedLevelControl.Companion cast to TraitFactory, then casts the result to ExtendedLevelControl. The method is still declared to return Object because the class implements raw Function0. So the cast inside does nothing for callers. They receive an untyped value and probably cast again or pass it along unchecked, and raw-type warnings follow wherever the getter is used.

I want to parameterize the interface as Function0<ExtendedLevelControl> and narrow invoke() to return ExtendedLevelControl. This is a legal covariant override, and the bridge method keeps erased callers working. Lookup behaviour stays the same: there is still no caching, a null passes the cast, and a mismatched trait type still throws ClassCastException. The sibling getters (Chime, Identify, LevelControl, OnOff, and others) need the same treatment. Any call sites that cast the result can probably drop the cast. A test should check that invoke() returns the provider's ExtendedLevelControl with the static type intact and that null still propagates.